Map-ready callbacks are typed with a generic, unclear callback type, and the holder hands them straight to the delegate. A caller asking for the map should register a dedicated map-ready callback and be told the map once it is ready. This should hold both when the map already exists and when the request is queued before the map is created.

Today MapViewContainer keeps a list of ResultCallback5 objects. getMapAsync either forwards straight to the current MapLifecycleHolder, or queues the callback when getViewOrNull() returns null. When the map is created, it replays the queue after mapCallback.onReady has installed the new holder. MapLifecycleHolder.getMapAsync passes that same callback directly to delegate.getMapAsync. The name ResultCallback5 says nothing about what it carries, and the raw pass-through leaves no place to turn the delegate's notification into a call to a map-ready callback.

I am switching the container's field, loop variable and public method to MapReadyCallback. In the holder, I wrap the callback in an EventRelay together with the holder, and the relay is what reaches the delegate. I keep the change in the holder rather than wrapping in the container, so both the immediate path and the replay path get the same relay.

Every caller of getMapAsync probably needs to move to the new type, and I still need to check those callers. A test should confirm that callbacks queued before creation are replayed in order through the relay. It should also confirm that a RemoteException still surfaces as RuntimeRemoteException.